The success callbacks in ReserveStartPresenter call their payload parameter `date`, though it is match detail data, not a date. The misnomer misleads anyone reading the presenter. The parameter should be named for what it holds, consistently with the other match presenters.

Right now both anonymous callbacks in ReserveStartPresenter override `success(MatchListBeanModel date)`. Each passes that value straight to the view, one to `footballMatchDetailSuccess` and the other to `basketballMatchDetailSuccess`. Nothing in these methods treats the value as a date. It is the match detail model. The name was probably copied from one callback to the next, and the same mistake appears in the other live-match presenters. Those include the football and basketball live match, line-up, intelligence and index presenters. I am renaming it to `data` in all of them in one pass so the convention is uniform.

A parameter name is local to the override and is not part of the signature that Java matches against the base callback type. So renaming it changes no behaviour and needs no change in callers or views. The only thing to check is that every use inside each method body is updated. Otherwise the compiler flags a missing symbol. No new test is warranted. A build that compiles, plus the existing presenter tests still passing, shows the dispatch to the correct sport callback is unchanged.